In ColumnDefinitionScript, the component registered under the display name "mapping" is held in a field called variableMapper, with matching init_variableMapper and process_variableMapper methods. The surrounding comments call it a "mapping variable" or a "variable mapping step". That wording is misleading. The step's job is to produce the mapped data that the Excel output step later reads under "main_data", so readers take it for a plain variable holder. The field, its helper methods and the comments should all describe it as a data mapping, consistent with how it is used. Behaviour must not change.

Today the script declares four processing components besides the date step. The one of interest is a RuntimeVariableProcessing built with the id "gs000082jv90lf701ooibo52jj7l" and the label "mapping", stored in a field named variableMapper. It is registered with addComponent and initialised in init_variableMapper. That method passes the text from getMappingInitText to init in a single call. It runs in process_variableMapper, which calls start, execute and succeeded and sends any Throwable to failed. Later, process_excelOutput reads variableMapper.getObject("main_data") and puts it into the data map for the Excel adapter.

The problem is naming, not logic. "variableMapper" and the comments' "mapping variable" or "variable mapping step" put the weight on the component's type, RuntimeVariableProcessing, instead of on what it does in this flow. It shapes the trial balance data into what the Excel step consumes. Someone reading process_excelOutput sees data coming from a "variable mapper" and cannot easily tell that it is the mapped dataset. The other fields already describe their purpose: systemDateRetrieval, trialBalanceDataFetch, excelOutput, mailSend. So I rename this one to dataMapping to match that pattern.

I could leave the field name alone and only reword the comments. But the field and its init_ and process_ helpers are where readers actually meet the name, so the comments alone would not fix the confusion. I could also change the "mapping" display label or the id string. I won't: those are the arguments passed to the constructor and probably matter to the runtime, to logs or to a definition elsewhere. A rename inside the class should not touch them. The "main_data" key also stays exactly as it is, because the comment beside it says it must match the name the mapping uses.

Every reference needs updating together. That means the field declaration, addComponent, the call to the init helper from the init sequence, the process helper call in the run sequence between the trial balance fetch and the Excel output, the helper definitions themselves, the three lifecycle calls plus failed in the catch block, and the getObject read in the Excel step. Comments must change too. The class-level descriptions say "mapping variable" and "variable mapping step". The getMappingInitText comment talks about "the mapping variable". The catch comment in process_excelOutput refers to process_variableMapper by name and would go stale otherwise. The helpers are private and the field is private, so nothing outside the class should break. I will still search the project for the old names to be sure no reflection or string-based lookup depends on them.

The edge cases all come down to order and identity staying intact. The mapping must still execute before the Excel step reads "main_data", and the run order keeps fetch, mapping, Excel, mail. Failure handling is unchanged: failed receives the Throwable, and the helper does not rethrow. Init still happens after systemDateRetrieval in the init sequence.

A test should pin down that the run still produces the same Excel input. That means the object under "main_data" handed to the adapter is the one the mapping component produced, and the component is registered and initialised with the same id, label and init text as before. Compiling cleanly already catches any reference I miss, so the test's real value is confirming that behaviour did not move.